The share list adapter no longer matches the helpers and logging used across the rest of the app. It still calls the old unclear logger and navigation and preference methods that the other adapters and the base fragment have moved away from. Every action on a share item needs to go through the current helpers: preview image, copy text, save text with picture, and share to Moments. Each action should behave exactly as it does today, and logging should use the project's standard logger. Until this is done, the adapter lags behind the rest of the code and is harder to read.

Each row action in the adapter hands off to AppNavigator. saveImage opens the item's pic. copyText logs the content and copies it. saveGraphicText logs content, pic and picurl, copies the content and then saves picurl as a picture. shareToMoments logs the same three fields and copies the content. It then builds a new UserPrefs on each tap and makes a share link from the pid. If the direct-share preference is set, or the user agent contains "V1816A Build/PKQ1.180819.001" and DeviceUtils.isSupported() is true, it shares straight to WEIXIN_CIRCLE. Otherwise it goes through the general share path. All logging runs through g.a.b_2.e.

The trouble is naming drift, not behaviour. MultiSelectAdapter is switching from g.a.b_2.e to Timber.e, and the base fragment is moving to readable names such as ImmersionBar, onResume and getView. This adapter should follow the same pattern. Timber.e takes the same format string and arguments, so I swap the calls one for one and import timber.log.Timber. The Chinese message texts stay as they are.

The AppNavigator and UserPrefs calls have to point at the members that exist now. These are previewImage for opening the image and copyToClipboard for the clipboard. The picture save is Y, the direct platform share is f0, and the dialog-based share is showShareDialog. The preference check becomes isVivobiz. Y and f0 are unclear names, and I would rather not rename them from this file. Renaming them belongs in AppNavigator itself and would touch every caller. I still need to check that each target's parameter order matches what the adapter passes: activity first for most calls, and SHARE_MEDIA first for f0. I also need to confirm that isVivobiz really is the flag the old direct-share check read, so the branch means what it meant before.

I won't restructure anything else. Content is copied before either share path runs, so the clipboard holds the text whichever branch is taken, and that order stays. saveImage keeps opening pic while save and share keep using picurl, as the comment says; that mismatch is intended and stays. The OR condition keeps its exact shape, including the literal build string and the && with DeviceUtils.isSupported(). UserPrefs is still created per tap, so a pid or flag that changes between taps is still picked up. The hardcoded share link prefix stays as well.

Other files need the same logger swap wherever g.a.b_2 is still in use. MultiSelectAdapter is already part of this pass. Any other callers of the old AppNavigator or UserPrefs names probably need the same update, and a project-wide search should confirm that nothing still refers to them.

A test should pin down the observable effects. Copy text puts the item content on the clipboard. Save text with picture copies the content and then passes picurl, not pic, to the save call. Preview passes pic. For shareToMoments, a test should cover the flag set, the matching user agent on a supported device, and the fallback case. It should assert that the first two reach the direct Moments share with the pid-based link and picurl, and that the fallback reaches the dialog share. In every case the clipboard must hold the content before the share call.